Model handling misbehaves in several places because some magic numbers are wrong. Copying a model into a reusable target tries to allocate an enormous vertex array. Small models get absurd bounding extents. Cylinder and sphere radii come out wrong. Scale transforms flatten X. Rotation angles can index past the trig tables. Alpha transforms write garbage instead of saturating.

The wanted behaviour:
- Copies size the X array like Y and Z.
- Extents clamp to a minimum of 32.
- The height used for bounds is computed consistently.
- Rotation angles stay within an 8-bit range.
- Scaling treats 128 as identity on every axis.
- Alpha clamps to 0–255.

Several methods in Model contain literals that no longer match the surrounding logic. In the copy path, vertexY and vertexZ are allocated at vertexCount + 100, but vertexX is allocated at vertexCount + 635460048. That is an allocation of hundreds of millions of ints every time a target needs to grow, which will probably exhaust memory. Sizing it like its siblings is the obvious fix.

In the first extent calculation, the code sets extentX to -1750631222 when it is under 32. For extentZ it compares against 490459327 and assigns -1897372097. The second extent calculation already checks extentZ < 32 but assigns 396617243. In every case the intent is plain from the neighbouring extentX check: a minimum extent of 32, applied before the hasPadding adjustment adds 8. I'm making both methods identical in that respect.

The two bounds methods track a height value. It is written as negatedY * 839641589 and read back as height * 82885213. Why the value is stored that way is unclear to me. What matters is that reads and writes use the same pair, and that pair is probably chosen so that a write followed by a read returns negatedY. The first method breaks this in two places: it writes with 631872108, and in the cylinder radius it multiplies by 568513930. The second method breaks it in two places: it compares against height * -792967391, and it reads height * -2121672051 in the radius; its write already uses 839641589. I'll normalise every read to 82885213 and every write to 839641589. That makes boundingCylinderRadius the square root of boundingRadius² plus height², as the formula intends, and that value then feeds boundingSphereRadius.

In the transform code, the rotation branch masks dx, dy and dz with ~0x7fa644, 0xdcd63092 and 0xd8af24eb before multiplying by 8. The results index sinTable and cosTable, so large or negative inputs can run off the end or go negative. Masking with 0xff gives at most 2040, which probably fits the trig tables; I should confirm their length. The scale branch divides X by 161365712 while Y and Z divide by 128, so X collapses to zero. All three should use 128 so that a factor of 128 leaves the model unchanged. The alpha branch checks alpha > -1769595225, which is true for any non-negative value, and then assigns 1175721848, which truncates to an arbitrary byte. Clamping to 255 gives a proper saturating add.

Edge cases to keep in mind:
- Negative deltas in the rotation branch: with & 0xff they wrap into 0–255 rather than producing negative indices.
- Negative alpha results: these still clamp to 0 through the existing branch.
- Models with only upward geometry: height stays at its initial value. I should check that this encodes zero once decoded, and not change it here.

I don't expect callers to need changes, since only internal arithmetic moves.

A test should check:
- Copying a small model into a fresh target allocates vertexX with length vertexCount + 100.
- A tiny model gets extentX and extentZ of 32, or 40 with padding.
- Both bounds methods produce the same boundingCylinderRadius for a model with known maximum height and radius.
- Scaling by 128 on all axes is a no-op.
- Rotating with deltas of 255 or -1 does not throw.
- An alpha transform that would exceed 255 stores exactly 255.